The "My Video" screen shows every saved video twice or more whenever it is reopened or its view is recreated, because each new scan piles its results onto the old ones. A scan that finishes after the screen has gone also still tries to fill the list. Each pass over the video folder reads metadata and never frees it. The list should show each saved video exactly once, and scanning should not leak resources.

Right now the scan walks the files returned by videoDir.listFiles() and appends entries to this.data without clearing it first. In onCompleted, after sorting, it copies every item into dataSourceImage, and that list is never cleared either. Since both lists live on the fragment, they probably outlive the view, so a second scan appends a second copy of everything. I'll clear data at the start of the scan and clear dataSourceImage before refilling it. onCompleted can also run after the view is destroyed. In that case I'll return early when view is null. The next view starts its own scan, so dropping the stale result loses nothing. I'll still look at whether the subscription should be disposed in onDestroyView as well.

Inside the loop a MediaMetadataRetriever is created for every file and never released. That leak happens even on the path where the !! throws because there is no duration. I'll create the retriever outside the try and release it in a finally block. That covers both success and failure, and the current behaviour of leaving time at 0 stays as it is. A test should open the screen twice and check that the list size equals the file count. It should also cover a file with no duration, and check that completing with no view touches no UI.